The phone-login screen's view model names its click events as if they were form hints and errors. Tapping the close icon "clears the phone error", tapping login "clears the code error", and starting the countdown "clears the form error". The activity then treats these as navigation and action triggers. Anyone reading the view model, the activity or the layout bindings has to reverse-engineer which "error" means which action, which makes changes risky. The events should be named for what they actually do: close, log in, send code, pick country, start countdown. Behaviour must stay identical. The old-user login screen has the same problem.

PhoneLoginViewModel holds five lazily created MutableLiveData<String> fields: phoneHint, codeHint, phoneError, codeError and formError. None of them carries a hint or an error. The value set is always an empty string, and PhoneLoginActivity uses each one purely as a trigger. phoneError finishes the activity, codeError calls login(), phoneHint calls sendCode(), codeHint opens the country picker, and formError starts the countdown timer. The "clear" methods are really the click handlers that the generated binding calls: clearPhoneError, clearPhoneHint, clearCodeHint and clearCodeError. The validation method also sets formError just before loginWithCode, so "clear the form error" is really "start the countdown". The names have drifted completely from the intent, and that is the whole problem.

I'll rename each field, getter and trigger method after the event it represents. The fields and getters become sendCodeRequest, countryPickRequest, closeRequest, loginRequest and countdownRequest. The methods that fire them become requestClose, requestSendCode, requestCountryPick and requestLogin. The Chinese doc comments change with them so they describe the event rather than a hint. The mapping has to be exact: phoneError becomes close, codeError becomes login, phoneHint becomes send-code, codeHint becomes country-pick, and formError becomes countdown. A slip here would silently wire the wrong button to the wrong action.

I could switch to a proper single-event wrapper or a sealed event type, but I'm not doing that here. That changes semantics, for example redelivery on rotation, and touches every observer. The goal is a behaviour-preserving rename. I'm also keeping the lazy getters and the String payload as they are. The existing note that each request method needs its getter to have run first still applies, so I'll update its wording rather than drop it. The activity calls every getter when it registers its observers, which is probably what keeps this working today. That ordering is unchanged by the rename.

Several other places have to move together. PhoneLoginActivity must observe the renamed getters. The generated ActivityPhoneLoginBindingImpl must call the new request methods, and it also references views named clearImage and loginLayout. Those are really the close icon and the country-code row, so they become closeImage and countryCodeLayout. That means the layout XML ids and the onClick expressions probably need the same edits, and I still need to check them. OlduserLoginViewModel has the same naming problem. accountError, passwordError and loginError become closeRequest, loginRequest and phoneCheckRequest. Their clear methods become requestClose, requestLogin and requestPhoneCheck. Its activity observers and binding change to match, including forgotPasswordView becoming loginView. I'll grep for any remaining references to the old names across layouts and other callers.

The edge cases are about ordering, not values. The validation method returns early with a toast when the phone is invalid. Only on the valid path does it emit the countdown event and then call loginWithCode, and that order stays. Any code outside the login screens that uses the old names would break at compile time, which is useful: the compiler will flag every missed reference. Mismatched XML binding expressions may only surface at data-binding generation time, so I'll rebuild fully.

A test should pin down the mapping. Each request method should post to its matching LiveData after the getter has run: requestClose to getCloseRequest, requestLogin to getLoginRequest, requestSendCode to getSendCodeRequest, and requestCountryPick to getCountryPickRequest. The validation path should emit on getCountdownRequest only for a valid phone, with the toast shown otherwise. The same mapping checks apply to the old-user view model's three events.